Kotlin code has to call the unavailability slot's local time and start date as methods, while sibling models such as the engage-slot details are moving to read-only properties. I want slotTime and startDate readable as properties there too, with the same local-time results.

Today DoctorUnAvailabilityData has two methods, getSlotTime() and getStartDate(). getSlotTime() turns "$_slotDate $_slotTime" from UTC into local time. getStartDate() does the same conversion and then cuts the result to yyyy-MM-dd, and it declares ParseException. I plan to turn both into computed properties with get() bodies and keep the bodies the same, so every read still converts afresh. On the JVM the getters keep the names getSlotTime and getStartDate, so Java callers should still compile. I use @get:Throws so the checked ParseException stays declared on the startDate getter.

I type slotTime as String? because it hands back convertUTCToLocal directly, and that conversion can probably return null. startDate stays String because its outer formatter produces the value. Kotlin callers that still write getSlotTime() or getStartDate() need a look and will have to switch to property access. A test should check that both properties give the same values as the old methods did, including a slot near midnight UTC whose local date differs from slot_date.